The in-kind order detail screen calls presenter methods by names that no longer match the presenter's API. That API now names methods after the backend operations: material order detail, material user address, and material logistics number. Until the screen's three calls are renamed to match, it will not build.

This screen makes three requests through its presenter. It loads the detail with a "materialOrderId" key. After an address is picked, it sends the new address with "matericalOrderId" and "userAddressId". From the dialog it submits an express number with "mobileNo" and "matericalOrderId". The presenter methods behind these calls are being renamed to match the backend operations, as other screens in the project are doing too: the second-hand order detail, logistics and coupon screens get the same treatment. The old call names therefore need to point to queryMaterialOrderDetail, updateMaterialUserAddress and updateMaterialLogisticsNumber.

I will change only the method names. The parameter maps stay exactly as they are, and so does the odd "matericalOrderId" spelling. The comment warns that each key must match its own request, so "fixing" the spelling would break the address and express calls. I should check that the presenter's signatures still take the same map type. A test should pin down that each action reaches the renamed method with unchanged keys and values, including the addressId that has just been replaced.